The grid-style TV cast fragment and the list-style TV cast fragment each carry their own copy of the logic that pushes the list down below the home bar when it is shown inside the scrolling home screen. Keeping two copies risks the two screens drifting apart whenever the bar height calculation changes. I'd like one shared source of truth for that top offset, with no change to how either screen looks today.

Right now TvCastGonggeFragment pads tvRecyclerView at the top, and TvCastFragment pads listView the same way. The padding applies only when the fragment's arguments exist, "isHomeScroll" is true and R.bool.isScroll is set. It is 40dp plus homeToolbarTopHeight when headerIndex is 0, otherwise 46dp, and the status bar height is added in both cases. The two copies are identical apart from the view they pad, so I'll move the logic into a static package-private helper, padBelowHomeBar, in TvCastFragment. It takes the fragment, the view and headerIndex. Both fragments are in the same package, so a package-level helper is enough, and it's simpler than a shared base class or a utility class.

The helper reads arguments, resources and context from the fragment it's given, so behaviour stays exact, including when arguments are null. After the move, the grid fragment no longer uses DensityUtils or ScreenUtils, so those imports can go. ReaderApplication is probably still used there and needs a look before I touch that import. A test should check that each fragment gets no padding when the conditions fail, the 40dp-plus-toolbar value when headerIndex is 0, and the 46dp value otherwise, with the status bar height included each time.